Several activities no longer compile against the shared view contract for process stages and the committee recycler adapter. The contract now delivers the stage list read-only and non-null, and the adapter renamed its sub-step listener. The property-selection "continue" committee screen needs updating so it builds again with the same behaviour.

The view interface that feeds stage data now declares getProcess as taking a non-null, read-only List<ProcessStageVo> rather than a MutableList. My override still takes MutableList, so it no longer overrides anything. The adapter property I assign the sub-step click handler to is now called subListener, so setListener also fails to compile. The body of getProcess only reads the incoming list: it clears this.list, stamps mTitle on each stage, and copies the stages into the list instance the adapter holds. A read-only parameter is therefore enough, and I leave that in-place refill alone.

Other activities implementing the same contract, such as FinanceActivity, UsePrintActivity and the other committee screens, need the same signature change. The listener keeps the same interface type, NewBuildOwnerCommitteRecyclerAdapter.SubProcessOnClickListener. A build check, plus tapping a sub-step and confirming that the details screen opens with the right selectedIndex, should cover the change.